The callback classes for the Audio539898 screen use parameter names copied from their types (audio539898, audioitem, shoutcaststatus, s, i). These names don't say what each value is for, which makes the status callback's error handling hard to follow. Give them names that say what they hold, with no change in behaviour.

Audio539898_StatusCallback takes the owning screen and an AudioItem and stores them in owner and item. onLoaded hands the status to owner.showTrackInfo. onError switches on an int. For -1 and -3 it stores the string in owner.lastInfoHtml. Codes -2 and any other code drop the string. With parameters called s and i, a reader has to work out from the comment that s is HTML text and i is an error code. I'll rename them html and code, the constructor arguments screen and trackItem, and the status argument status. Fields and method signatures keep their types, so callers are untouched. I'm not adding a named enum or constants for the codes. That would be a behaviour-adjacent refactor and would be better done separately.

The sibling classes Audio539898_ShowItemInfo, Audio539898_TrackInfoCallback and Audio539898_ShowInfoError get the same constructor renames, plus info in onTrackInfo, so the names stay consistent. Because this is only renaming, existing tests should pass unchanged. A test worth keeping asserts that lastInfoHtml is updated only for -1 and -3.